The save-menu test in the menu tests checks only what is stored on disk, not what the player sees. After Back from a new game, nothing confirms that the resume save was written. After saving to the second slot, the test asserts only that the first slot has no stored summary. It never checks the text the save menu shows for either slot. A wrong or stale label would pass unnoticed. The test should confirm that Back writes the resume save, and that the menu shows the saved slot's difficulty, turn and time while the untouched slot reads "Empty".

Today the test reaches private state by reflection in two places. It repeats the same three steps of getDeclaredField, setAccessible and get each time. The loop test reads GameView's "gameThread" and the achievement test reads the screen's "titleLabel". The save-menu test calls `readSaveSummary("save2")` and checks turn and timestamp against the stored values. For the other slot it only asserts that `readSaveSummary("save1")` is null. That proves the slot file is absent. It does not prove the menu labels it correctly, and the labels are what a player relies on.

To read the labels I need the save screen's "saveSlots" array, which is a third private field. So I will add one small static helper that takes an owner object and a field name, looks the field up on the owner's runtime class, and returns its value. The other two call sites can then use it too. Using `owner.getClass()` rather than a fixed class keeps it general. It does differ from the current `GameView.class` lookup: if `host.view` were ever a subclass, `getDeclaredField` would fail. It is probably plain GameView, but that needs a look.

With the array in hand, the test checks entry 1, which is the slot tapped at y 290 and stored as "save2". Its text must be "Normal   Turn 1       " followed by `new java.util.Date(slot[3])`. Building the expected date from the stored timestamp avoids clock races. The exact spacing must match what the screen builds, so I should confirm that format before relying on it. Entry 0 must read "Empty". Right after reaching SaveMenuScreen, I also assert `hasResumeSave()`, so a Back that silently skips the resume save fails the test early.

Alongside this, IntroScreen and DifficultyScreen change how `onTouch` records a tap. They decide on the local widget first and assign `selected` only at the end. Because `update()` reads `selected` on the game thread, a tap that gets dropped should never become visible there. The test needs nothing from those two screens. The remaining call sites in the test should simply keep their assertions unchanged while switching to the helper.